Several Robolectric screen tests each keep their own private copies of the same helpers: one that finds a TextView by its text, one that runs the main looper until a condition holds, and, in some, one that signs a user in. The copies have already drifted. Some skip views that are not shown and some match text differently. I want one shared, consistent set of helpers that every test uses, so that the tests wait and match the same way and a fix only has to be made once.

Right now ResourceListTest carries a private findByText, which walks the view tree and matches only shown TextViews by contentEquals. It also carries a private waitFor that idles the main looper with idle() and sleeps 20 ms, up to 500 times, then asserts the condition. GroupSettingTest and PersonPagesTest have near-copies with small differences. GroupSettingTest's findByText ignores visibility, and PersonPagesTest's compares with equals on toString. GroupSettingTest also has its own signIn for a Store.User and a bduss. I will move all of these into one TestUtil class in com.baidu.next.tieba and import them statically. That is better than making each copy match by hand, which would only drift again.

The shared findByText keeps the isShown check, because a hidden TextView should not count as being on screen. The tests that used a version without that check will need a look, since a hidden match could now come back null. The shared waitFor also changes. Plain idle() never moves the looper clock forward, so delayed posts never run. It will use idleFor with 20 ms steps, so the looper clock moves along with real time, and it will stop on a 20 s wall-clock deadline rather than a fixed count of loops. On failure it asserts with the message "timed out". In ResourceListTest, the private findByText and waitFor go along with the imports Looper, ViewGroup, TextView, Callable and assertTrue, and the two waitFor checks on "1个网盘资源" and "A shared folder" stay as they are. These checks should still pass with the shared helpers.